The publish form's input validation misbehaves in a few ways. If the quantity or spec field holds text that isn't a valid number, the screen crashes instead of showing the usual warning. A single-character first or second CAS segment is ignored by the "is any CAS part filled" check, so incomplete CAS input can slip through. A CAS number built during an earlier check can also linger into the next one. Validation should never crash, should treat any non-empty CAS part as filled in, and should start each check fresh.

Today checkInput reads the product, CAS, quantity, spec and contact fields and decides whether to publish. For Num it calls Integer.parseInt directly, and for Spec it calls Double.parseDouble twice inside the range test. Any text that doesn't parse throws NumberFormatException, which nothing catches, so the activity goes down. The input types on these fields probably limit what can be typed, but values like "-" or "." can still get in, so I won't rely on that.

My approach is to parse each value once inside a try/catch and fall back to 0 on failure. Zero already fails the existing bounds: Num must be at least 1, and Spec must be strictly between 0 and 100. So garbage input leads to the existing up_one or up_zero toast, with no new message and no new branch. Parsing Spec once also removes the duplicate call. The "any CAS part present" condition uses length() > 1 for CAS1 and CAS2 but length() > 0 for CAS3. That mismatch looks accidental, so I'll use > 0 for all three, which lets the inner completeness and casCheck rules run whenever any part is typed. cas_no is a field that is probably built up during validation, so I'll reset it to an empty string at the start of checkInput so a failed or repeated check doesn't carry over stale content.

Tests should cover these cases. Num set to "-" and Spec set to "." should show toasts and not crash. A one-digit CAS1 alone should hit the CAS completeness rule. Two calls to checkInput in a row should leave cas_no reflecting only the latest input.